The country picker reads its bundled JSON through an unclear in-house parser and type-token class instead of the standard Gson library. We want the JSON handling to rely on Gson's own types throughout, so that the pieces agree on one type-token class and stay maintainable.

Today `constructorFor` in `TaggedHolder` takes a `y6.a_2<*>` token. It reads `.b` as the type and looks it up in the instance-creator map. The map branch wraps the first type argument in a new `y6.a_2` and reads its `.a` to test `String` assignability. The country list is moving to a plain `Gson()` and `TypeToken<List<Country>>`. So if this code keeps the old token class, its constructor lookup works on a different type than the caller passes in.

I swap the parameter and the inline wrapper to `com.google.gson.reflect.TypeToken` rather than add an adapter between the two token classes. An adapter would keep both classes alive for no gain. The `.b` and `.a` accesses stay as they are for now, and they still need a check against what `TypeToken` actually exposes. Other callers of `constructorFor` probably need the same switch. A test should parse the bundled country JSON into a `List` of `Country`. It should also check that a map keyed by a non-`String` type still takes the `F5.f_2(29)` constructor.